The JSON model classes for dreams, sketches and status responses give their setters and the overridden `set` method meaningless parameter names like `str`, `l`, `bool`, `obj` and `list`. IDE hints, generated docs and code review therefore say nothing about what each argument is. The parameters should be named after the field they set, with the same behaviour and signatures, so the API is readable.

Each model, including DreamEntry, extends GenericJson, and all but the sync responses have fluent setters that assign one field and return `this`. There is also an override of `set(String, Object)` that calls `super.set` and casts the result to the concrete type. The logic is fine. The problem is that the parameters carry type-derived names (`str`, `l`, `bool`, `obj`), so a reader or IDE tooltip sees `setJulianDay(Long l)` and learns nothing. I want each setter parameter to match its field: `dream`, `globalEntryID`, `isDeleted`, `julianDay`, `sendersInternalEntryId`, `wasLucid`. For `set` I'll use `fieldName` and `value`.

Because the parameter now shadows the field, every assignment must keep the explicit `this.` qualifier. Otherwise it would silently assign the parameter to itself. That is the one real hazard here. Parameter names are not part of Java method signatures, so callers and the GenericJson override contract are unaffected. I'll apply the same convention across the sibling classes (SketchEntry, the list payloads, the status and sync responses) so they stay consistent. A quick test that sets each field through its setter and reads it back would catch a missed `this.`.